The draw-hook entry points on CompatDispatch carry numeric suffixes: preDrawFromParent2 and postDrawFromParent2 for a view dispatching its own hooks, and preDrawFromParent3 and postDrawFromParent3 for a parent dispatching around a child. The digits say nothing about what each variant does, and callers have to remember which number goes with which form. The helpers should share the plain names preDrawFromParent and postDrawFromParent, telling the forms apart only by their arguments, so that the call sites read clearly.

In this layer, preDrawFromParent and postDrawFromParent forward to CompatDispatch's "2" variants, passing iOccasioCompat, this, the canvas and four ints. drawChild casts the child's layoutParams to FrameLayout.LayoutParams and calls the "3" variants with the child, the canvas and the four margins. It wraps super.drawChild between the two calls and returns the superclass result unchanged. The two forms already differ in parameter lists: the self form leads with iOccasioCompat and a view before the canvas, and the child form leads with the child. That means both can probably share one overloaded name without ambiguity. The suffixed helpers in CompatDispatch still need a look to confirm they can become overloads under those names, from both Kotlin and Java.

I am renaming the helpers rather than adding aliases, so no numbered entry point remains for new code to use. The rename has to happen at every call site together. That includes MapAnnotation, the Java FrameLayout, RelativeLayout and OccasioCustomImageView, and probably other wrappers as well. Behavior should not change: same arguments, same order, same pre/draw/post sequence. A test should check that drawChild still calls the child's pre hook, then the draw, then the post hook, with identical margins each time, and returns super's result.